The device-registration reporter still calls the API client through its older request method and reads the reply via getBody. It should follow the client's current call and response accessor, so device info keeps reaching the server and success is still recognised from retcode.

Right now DeviceInfoReporter builds paramsMap from DeviceInfo values, sends it with ApiClient.getInstance().request to the endpoint named in R.string.interface_aps_regDevice, and reads retcode from response.getBody(). The API client is probably moving to postForResult, with the JSON payload on ApiResponse exposed as getProductInfo. I need to confirm both names and that getProductInfo returns the same object getBody did, so the has/getString calls still work. The simplest fix is to switch to those two names and leave the request and the retcode handling alone, rather than adding an adapter in this class.

The comment states the rule: the flag changes only when retcode is the string "0". A missing retcode, any other code, or an exception (including a null payload) leaves it untouched, and the code inside the try block changes only in the accessor name. A test should stub the client and check that "0" sets the flag, while another code, a missing key, and a null payload each leave it unchanged.